The team logo loader pushes a new score model into the match detail binding by reaching into the generated binding implementation's fields, lock and rebind machinery. That code depends on binding internals and should not. It should set the score model through the binding's normal public setter, so the screen still refreshes correctly.

Right now TeamLogoLoader casts the MatchDetailBinding to MatchDetailBindingImpl. It writes scoreModel directly and ORs a bit into dirtyFlags while holding the binding's lock. Then it calls notifyChange and requestRebind itself. In other words, it copies by hand what the binding's own setter does. This ties the coroutine to private generated fields and to requestRebind, which is protected on ViewDataBinding. Any change in how the binding is generated would break it, and it may not even compile against the real library. Calling binding.setScoreModel(model) on the public interface does the same steps inside the binding: it stores the model, marks the field dirty under the lock, notifies, and schedules the rebind.

I'm also making the class implement Function2<Object, Object, Object> instead of the raw type, to match the other coroutine classes. The toss icons and logo loading after the bind do not change. A test should check that after the coroutine runs, the binding holds the new score model and the layout rebinds with it.